The handoff between the writer thread and the playback thread in TrackPlayer uses a raw AtomicReference. Every read from it needs a manual cast to PcmRingBuffer, and the compiler raises unchecked warnings. I want the handoff to be typed so that its reads need no casts and the compiler checks its use. Runtime behaviour and the handoff semantics must stay exactly as they are.

The `handoff` field today is a raw `AtomicReference` that starts out holding a new `PcmRingBuffer`. The writer thread swaps its working `buffer` through `getAndSet` and casts the result back to `PcmRingBuffer`. The stop path calls `handoff.get()` twice, first to check `samples` against null and then to pass the buffer to `copyFrom`, and it casts both times. The casts are only noise because the field only ever holds `PcmRingBuffer` instances. Still, the raw type means the compiler cannot stop a future caller from storing something else, and any mistake would only show up as a ClassCastException at runtime.

I will parameterise the field and its initializer as `AtomicReference<PcmRingBuffer>` and drop the three casts. I'll write the type argument explicitly rather than use the diamond, in case the project builds at an older source level. The `volatile` modifier, the atomic swap and the order of the two `get()` calls all stay as they are, so visibility and ordering do not change. Other classes may read `handoff` or assign to it with raw types, so I still need to check those callers. Generics are erased at runtime, so no new test is needed. The existing playback and stop behaviour, where the position is restored after a stop, should be enough to confirm nothing changed.